After a player changes dimension, the client stops seeing their player variables, such as skillpoints. The server keeps the right values, but the client shows the defaults until something else changes a variable and triggers a sync. The client should always match the server, at login, after respawn and after any change of dimension. Otherwise the player sees wrong skill data and may act on it.

Today the class sends the variables to the client on each change, at login and on respawn, and the clone handler copies them to a new server player. A change of dimension is not a clone: the server player entity stays the same, so nothing copies or resends its data. The client, however, builds a fresh player entity whose capability starts empty, so it loses the values. I want a handler for PlayerEvent.PlayerChangedDimensionEvent that does the same as the respawn handler. It runs only when the world's field_72995_K flag is false, which the respawn handler already uses to skip the client side. It reads the capability, falls back to a new PlayerVariables through orElse, and calls syncPlayerVariables. Sending the variables from the clone handler would not help, because that event does not fire here.

The constructor also registers the whole object on the mod event bus with register(this), and that bus is the wrong home for player events. I will register only the init listener there with addListener(this::init). I still need to check where the @SubscribeEvent player handlers get registered on the Forge bus, so that the respawn and new dimension handlers actually fire. The test should set skillpoints to 12 on the server, move the player into another ServerWorld, and expect the client to read 12 without an explicit sync call.